After one page flip in the piece-flip page transformer, the next flip breaks. Releasing a page currently discards the shared flip effect. A release can also run again for a page that has already dropped its effect, and that crashes. The effect should be reusable across flips, and repeated releases should be harmless.

Right now `release(View)` clears the next bitmap on `mAnimationEffect` and then sets the field to null. The transformer's effect is then gone for the following flip, so the next page transition has nothing to draw with, or hits a null. The method also casts the view to `AnimationLayoutView` and calls `getAnimationEffect().setNextBitmap(null)` directly. When a second release is posted for a page that has already had `setAnimationEffect(null)` called, that call throws. I want to keep the transformer's effect and only clear its bitmap, because the bitmap is what actually needs freeing. I also want to guard the view's effect with a null check before clearing it.

I am not rebuilding the effect on each flip. Keeping it is cheaper, and the rest of the release path already treats the bitmap as the only resource. The code after this point that recycles the bitmap and nulls it probably needs a look to confirm it also tolerates running twice. A test should flip twice in a row and check that the second flip still has an effect. It should also call release twice on the same `AnimationLayoutView` and expect no exception.